Several activity methods have names that don't match what they do. In QuickBuyFail, startHttpRequest only opens the Register screen, and startNetConnectWithoutDialog sends the login request. Rename them so each name says what the method does and readers stop being misled.

In QuickBuyFail, startHttpRequest makes no request at all: it builds an Intent for Register, puts QUICKBUYFAIL set to 1 in a Bundle and starts the activity. startNetConnectWithoutDialog builds a QuickLoginRequest from SelectSeatActivity.orderId and the phone and password that checkInput has already set. Both names are misleading. The same misleading startHttpRequest name turns up elsewhere: MyCardsList uses it to save the card list locally, and SelectSeatActivity_network uses it as a hook after an external payment succeeds. So I'm renaming across the project instead of writing a comment to explain each one.

Here the new names are openRegister and sendLogin, and the class Javadoc gets updated to match. The callers have to change in the same step. RegisterButtonListener calls openRegister. LoginButtonListener calls sendLogin, still only when checkInput passes. Behaviour stays the same, so the existing tests only need their call sites and the renamed CinemaCardConfig.minRecharge field updated. Compiling alone proves no call site was missed.